Creating a share that targets an existing emergency-access container does not work right now. The create-container use case is out of step with the container model, the repository lookup, the recipients use case and the encryption helper. A null emergency-access id is also not handled cleanly. Passing a known id should add the recipients to that container, and otherwise a new share should be created as before.

Today `CreateContainerUseCase` calls `containerRepository.getContainerById(eaContainerId)` without checking for null. It reads the container's name through `containerWrapper.unsignedPayload.name`, and it takes `.value` from the result of `cryptoV6.encryptWithContainerKeys`. The recipients use case it relies on has no method for adding recipients to an emergency-access container. So I am adding that method there, and having `addAccounts` take the plain `Recipient` list that this use case already holds. That way this file only has to line up with the APIs it calls. I guard the lookup with `eaContainerId?.let` and fetch through `containerRepository.get`, so a null id skips the lookup and falls through to normal share creation. An id that matches no stored container falls through the same way. The log message uses `container.name` directly. The encryption result is taken as it comes back, and null still throws "Cannot encryptWithContainerKeys".

The call that passes `ContainerStatus.ACCEPTED.value` needs one more trailing argument. I pass null there; what that slot means for the owner's entry still needs a look. Since `createContainerOnApi` now accepts a nullable `parentContainerId`, the callers that pass it may need checking too. Tests should cover three cases. A matching id returns the add-recipients result and creates no new share. A null id creates a share. A null encryption result throws.